When a new file is chosen and reading the image fails, the display loses its current image and getPlanarImage returns null, even though nothing is redrawn and no listener is told. A failed read should keep the previously shown image, so that state and display stay consistent.

Right now, on a file change with an acceptable filename, MyImageDisplay writes the result of ImportImage.leesBeeld straight into this.image and only afterwards checks it for null. If the read fails, it returns early. By then the field is already overwritten with null. set is never called and the listeners are never notified, so the screen still shows the old picture while getPlanarImage reports null, and imageInformation still describes the old image. That mismatch is the bug.

I'll read into a local PlanarImage, return early if it is null, and only then assign it to this.image. That keeps the old image, the display and imageInformation in agreement, and leaves the success path unchanged: imageInformation is still updated before the listeners run. Nulling everything and notifying listeners instead would mean every listener has to handle a null image, which is probably not expected. A test should feed in a valid file and then one that fails to read, and check that getPlanarImage still returns the first image and that no listener fires for the failed read.